The history test drives the request history and the history store directly, on a bare test setup that never starts the real app. Other tests are moving to run from the real launcher activity after startup. This test should do the same, so that search history, favourites and undone deletions are checked in the state the app really reaches once it has started.

Right now requestHistoryKeepsFavouriteAndUndoesDelete clears the request history and adds a ConnectionRequest from Nordtor to Hafen. It then checks the favourite mark, the undo of a deletion and the history limit, and never launches any activity. The sibling tests (FavoritesTest, SavedConnectionsTest, MyAddressesTest, RequestHistoryTabTest) are dropping NavigatorTest.HostActivity, and the first three NavigationActionProvider. They now build TalnolorApp with Robolectric and wait on StartApp.awaitStartup before they send their intents. HistoryTest should start from the same point. Whatever initialisation the app runs at startup for the history store then takes effect before deleteAll and the adds. Without it, the test may be exercising a store that the app configures differently, though I still need to check what startup actually sets up.

I'll put a single startup call at the top of the test and leave the assertions alone. This test only checks data, so unlike the others it needs no intent and no navigation. If startup itself writes entries to the history, deleteAll still runs after it, so the counts stay valid. The KDoc should say the test now runs from the start.